Three test classes (RestoreJobsTest, ScanJobsTest and AppPartsJobsTest) each write their own fake MediaStore provider. One turns inserted rows into files under RELATIVE_PATH/DISPLAY_NAME. Two answer image queries with bucket name and path rows. The copies behave differently: one serves rows under the "media" authority, another returns an empty cursor for anything but images, and the inserting one returns null from query. A test that needs both writes and reads cannot get them. I want one shared fake media store that every test sets up the same way. It should accept optional image rows and also write inserted items to disk.

Right now RestoreJobsTest defines a nested Media ContentProvider. Its insert builds a File from RELATIVE_PATH plus DISPLAY_NAME under external storage and hands back a row Uri from ContentUris.withAppendedId. It also registers an output stream supplier on the shadow resolver, which creates the parent folders and opens a FileOutputStream. Its query returns null. ScanJobsTest has a MediaRows provider that builds a MatrixCursor of BUCKET_DISPLAY_NAME and DATA from an Object[][] of name and File. AppPartsJobsTest has a Media provider that fills a cursor from the caller's projection, and only when the uri path contains "images". Each test installs its own provider through Robolectric.setupContentProvider, and they do not all spell the authority the same way: one uses the literal "media" and the others use MediaStore.AUTHORITY. The two query providers also keep their rows in mutable static fields that leak between tests unless each test resets them.

I plan to add one helper, MediaStoreHost.install, that takes varargs String[] rows of bucket name then path. With no rows it acts as an empty store that still accepts inserts. I pick a plain String[] per row rather than the Object/File pairing, so callers pass getPath() themselves. That keeps the helper free of file types, and it matches AppPartsJobsTest, which already handles string paths. I pick bucket-first order to match ScanJobsTest, which means the AppPartsJobsTest rows, currently path-first, get flipped when I convert them. I considered promoting one of the existing nested classes to shared use, but none of them covers both insert and query.

Edge cases. A null bucket name has to survive, because the viewer test relies on files at the top of the volume having no bucket. The query should probably answer whatever projection is asked, the way AppPartsJobsTest's version did, with unknown columns left null. Video queries should still come back empty, since the viewer test expects no videos. Insert must keep creating parent directories lazily when the stream is opened, so restored photos land under DCIM/PhotoG. The helper should install at MediaStore.AUTHORITY, and I need to check whether the old "media" authority in ScanJobsTest was meant to match it. Any other tests that set up a media provider probably need the same switch.

Once this is in place, the now-unused imports can go from all three classes. These include ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric where nothing else uses them, and FileOutputStream and UncheckedIOException in RestoreJobsTest. The existing assertions should keep holding unchanged. The restore test should still find .0 and .webp sources saved as .jpg under DCIM/PhotoG. The scan test should still group a.jpg and c.jpg under Camera and count 3. The viewer test should still see only kept.jpg from PhotoG.